If a BLE device disconnects while a characteristic write is still waiting for its callback, the caller's listener is never told, so callers can hang forever. Also, when a new write fails to start, the listener of a write already in flight is lost. Both paths should report properly.

Right now the write path stores the caller's listener in pendingListener before calling gatt.writeCharacteristic. When that call returns false, it clears pendingListener to null and notifies the new listener of failure. If an earlier write was still in flight, clearing the field drops that earlier listener, and its completion is never delivered. The fix is to remember the previous listener and put it back on the failure path, instead of nulling it. In onConnectionStateChange, the STATE_DISCONNECTED branch only clears the static instance. Any listener still waiting is left hanging.

On disconnect I take the pending listener, clear the field first, then call notifyListener with false. Clearing before notifying means a callback that starts another write sees a clean state. I'm assuming notifyListener accepts null, since the existing code already passes through possibly-null listeners, but that still needs a look. Tests should cover two cases. A disconnect mid-write fires the listener exactly once with false. A failed second write fails its own listener and leaves the first listener still pending.